The GIS map tests each spell out the same steps to get to a map: select Home's third menu item, wait for the raster map fragment, find its map layout and wait for the site plan's four children. Then they click the hotspot and wait for the main building's map with its three children. This setup is copied between tests and has already drifted: one copy waits for a non-null fragment before checking its arguments, the other does not. I want this navigation written once and shared, so the tests read as what they check and stay consistent as more are added.

Right now `rasterMapShowsItsImageCamerasAndChildMap` and `aChildMapLeftWithBackTakesNoDeviceChange` each open the site plan inline. They call `home.onItemSelected(2)`, wait until `content(home)` is a `GratingMapFragment`, look up `R.id.rlt_grating_map`, and wait for `getChildCount() == 4`: the image, the hotspot and two cameras. Both then click child 1 (the hotspot), wait for the fragment to carry arguments, look up the map layout again and wait for three children: the image and two cameras. The first test guards with `content(home) != null && content(home).getArguments() != null`. The second checks only `getArguments() != null`. During the fragment swap `content(home)` can probably be null for a moment, and then the second test would throw inside the wait instead of retrying. That is the drift I want gone.

I'll add two private static helpers next to `content`. `openSitePlan(HomeActivity)` returns the site plan's ViewGroup once it has four children. `openMainBuilding(HomeActivity, ViewGroup sitePlan)` clicks the hotspot and returns the child map once it has three children. I'm splitting it in two rather than having one "open main building" helper because the first test asserts on the site plan's drawables before it clicks into the child map. It needs the intermediate ViewGroup. Passing the site plan into the second helper keeps the click tied to the map that was actually opened and avoids looking it up again.

The second helper takes the stronger wait: the null check plus arguments. That way both tests get the safer condition. The javadoc on each helper will say what "ready" means, meaning the children it waits for. The magic counts 4 and 3 will then carry an explanation in one place.

The second test ignores the returned child map, because all it does next is press Back and wait for the arguments to clear. So it can just call `openMainBuilding(home, openSitePlan(home))`. The first test keeps its local variables `map` and `child`. They no longer need to be `final`, since the lambdas that captured them now live inside the helpers. The helpers' own locals are effectively final, so capturing them in `waitFor` lambdas is fine.

No production code changes, and no assertions change. The tests should still pin down the same things as before. The site plan shows its image, the hotspot drawable and the offline/online camera drawables. The hotspot opens the main building with two cameras. A camera opens live preview. Leaving the child map with Back brings no device change. The only intended behavioural difference is that the second test tolerates a transient null fragment while waiting.